On the start screen, tapping the register button does nothing, and the other entry point that opens the registration key check does nothing either. Both routes exist but lead nowhere, so new users cannot begin registering with a key. Both should open the registration key check screen with any supplied key. When the caller starts it through an activity result launcher, the check's result should come back to that launcher's callback.

In `NavigationUtils`, `openRegistrationKeyCheck` and the launcher-based method that takes a context, an `ActivityResultLauncher<Intent>` and a nullable `registrationKey` have their whole bodies wrapped in "pending" comments. Callers reach them, but nothing happens. The `RegistrationKeyCheckFragment` import is also parked inside the pending-imports comment block. The screen is now part of the build, so the fix is to restore both bodies and move that one import out of the comment block. All other pending imports and members stay as they are, because their screens are probably not ready yet.

The two routes should keep their distinct behaviour rather than being merged. `openRegistrationKeyCheck` launches the fragment bundle from `createBundle(registrationKey)` into the given activity and returns nothing. The launcher variant turns the same bundle into an activity intent with `asActivityIntent(context, null, null)` and starts it through the launcher, so the caller's callback gets the key check's result. A null `registrationKey` is passed straight through to `createBundle`, and I should confirm that the fragment handles an empty key field. A Robolectric test should start `StartActivity` against a stub server, click the start page's register button and wait until `RegistrationKeyCheckFragment` is the current fragment. It should then enter a valid key and check that the flow moves on to the email check page.